When I tap the voice button on the main toy control screen, the volume dialog's slider does not reflect the toy's current volume; it starts from its default instead. The slider should open at the volume the toy actually reports, so users see the real level and don't jump it by accident when they adjust it. A test should cover this.

In ToyVoicepickerDialog the volume seek bar gets padding and an OnSeekBarChangeListener during setup, but nothing sets its position from the `progress` value the dialog already holds. It therefore opens at the widget's default rather than at the toy's volume. The fix is to call setProgress(progress) on v2_seekbar_volume during that setup. I'm placing it before setOnSeekBarChangeListener(this), probably so the initial positioning doesn't go through the dialog's own change callback and send a volume command back to the toy. I still need to confirm that `progress` is filled from the toy's reported volume before this setup runs, since that is where the correct value has to come from.

For the test, I extend statusHeaderAndRemoteControl in MainToyControlJobsTest. The fake toy reports a volume of 20, which differs from a default position. After the existing checks, the test clicks v2_btn_voice, takes the dialog from ShadowDialog.getLatestDialog(), and asserts that the v2_seekbar_volume SeekBar's progress is 20. That pins down that the dialog mirrors the toy's volume rather than a fixed starting value.